Several screens need user operations that the user-info repository does not offer today. These are saving the current user's edited profile, loading the selectable user tags, listing a user's followers or followings, and reading or performing today's daily check-in. The edit-profile screen and the coins rule page depend on them. Each should deliver its result on the main thread, as the repository's existing calls do.

The repository currently wraps only a few calls on UserInfoClient, including deleteCertification. Each one repeats subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. The client interface is gaining endpoints for these operations: PATCH on the user for the profile, GET for tags, GET for a user's followers and for their followings, and GET and PUT for the check-in. The new presenters call getUserInfoRepository().updateUserInfo, getAllTags, getCheckIn and checkIn. The repository has to expose all of these.

Copying the two scheduler calls into five more methods adds noise, so I'm adding a small private static onMain helper that applies them, and routing the new methods through it. I'm leaving the existing methods as they are to keep this change narrow. Followers and followings return the same List<UserInfoBean>, so a single getFollowList(userId, fans) picks the client call by the flag. That is simpler than two near-identical repository methods, and its doc comment says which flag value means which list. A test should confirm that fans=true hits getFollowers and false hits getFollowings. It should also confirm that each method forwards the client's emission unchanged and delivers it on the main-thread scheduler, which probably needs a scheduler hook in tests. updateUserInfo emits the saved user, and the edit presenter relies on that.